The tracking list's prompt model, meaning the prompt data class and its type enum, now lives in a shared `app.tracking.prompt` package. There the enum is called `PromptType`, and the button fields on the data class are named `primaryButtonLabel` and `secondaryButtonLabel`. The tracking list repository still refers to the old `com.zendeno.tracking.list.prompt` types and the old `...ButtonText` names, so it no longer lines up with the shared model. It needs to build its phone-number prompts against the shared model. Its injectable constructor should also stop being part of the module's public surface, the same way other injected classes are being narrowed.

`TrackingListRepository` builds several `TrackingListPromptData` instances that ask the user to add a phone number. These are `phoneTypeA`, `phoneTypeB`, `phoneTypeD` and the ones around them. Each one is a type, a label string, a text string and a drawable. The two button captions are passed as the named arguments `primaryButtonText` and `secondaryButtonText`. Both the data class and `TrackingListPromptType` are imported from `com.zendeno.tracking.list.prompt`.

The prompt model has moved. The data class now lives at `app.tracking.prompt.TrackingListPromptData`, and the enum has been renamed to `app.tracking.prompt.PromptType`. The button parameters are now `primaryButtonLabel` and `secondaryButtonLabel`. Because named arguments are bound by name, every builder here breaks against the new class until those names change. The positional arguments keep their order and meaning as far as I can tell, so I leave them alone.

For the enum I import `PromptType as TrackingListPromptType` and do not rename usages throughout. This file and the several other tracking-list files that use the type, such as the composables and `TrackingListFragment2`, each need only a one-line import change, and the existing `TrackingListPromptType.X` references stay valid. Renaming every usage to `PromptType` would mean touching many more lines for no behavioural gain. `PromptType` is also a generic name, so the alias keeps the context clear at call sites. Files that only use the data class import it directly with no alias.

I am also making the `@Inject` constructor `internal`, the same change other injected classes like `SelectTrackingViewModel` and `FlexShipmentInfoRepositoryImpl` are getting. Hilt can still construct the class through the generated factory in the same module, and the class itself stays public. Code in other modules that called the constructor directly would stop compiling, though, so I should check for such callers, probably only tests or fakes. The class is `@Singleton`, so sharing its one instance is unaffected.

Other things need to move in step. Every file importing the old prompt package has to switch, or the build fails. Any other place that builds `TrackingListPromptData` with the old button names needs the same rename. The enum constants this repository relies on have to exist in `PromptType` under the same names. I should confirm that rather than assume it, because a missing constant would only show up as a compile error in this file. `TrackingListPrompt`, the composable, still comes from the old package, and that is fine as long as it accepts the new types.

For tests, I want each phone prompt variant to produce data whose primary label is the add-number string and whose secondary label is the maybe-later string, together with the expected type and drawable. That pins down that the parameter rename did not swap or drop values. A test that gets the repository through Hilt, or from within the same module, will still compile after the constructor becomes `internal`.